The marking-code encoders do not handle negative resistances. Typing a value such as "-4.7", "-47k" or "-470" into the three-digit, four-digit, EIA-96, BS 1852 or letter-digit encoder gives no sensible answer, and it may hang the calculation. A resistance cannot be negative, so each encoder should answer "n/a" for such input, just as it does for other values it cannot encode. Positive values must keep encoding and decoding exactly as they do now. This matters because a stuck encoder freezes the page, and a made-up code misleads the user.

Each encoder's encode takes a user string such as "4k7", "4.7" or "10k", turns it into ohms and then scales it to the code's own form. That means two significant digits plus a multiplier, an E96 index plus a letter, or a BS 1852 string with an R or k. I have not traced every path yet. My guess is that the scaling steps a value up or down until it falls inside a positive range. A negative number never reaches that range, so the loop probably runs forever, or a table lookup ends up somewhere meaningless. The parser accepts the minus sign, so nothing stops the value before it reaches that arithmetic.

The fix is to reject a negative value right after it is converted to ohms, before any scaling, and to return the same "n/a" these encoders already use for values they cannot represent. I would rather put that check once, where the shared conversion happens, than patch each normalising loop. Patching the loops would leave the next encoder open to the same problem. I still need to check whether ThreeDigitCode2, FourDigitCode2, Eia96Code, BritishStandardCode and LetterDigitCode really share that path. Any that don't will need the guard added directly. Decoding is not affected, because marking codes cannot carry a sign. The separate invalid-input tests that expect InvalidValueException keep their current meaning.

The tests should assert "n/a" for a negative input in each of the five encoders, with and without a multiplier suffix: "-4.7", "-47k", "-10k", "-1.5" and "-470". They should sit next to the existing positive assertions, which stay as they are. This shows the guard rejects only the sign and does not change normal encoding. I would also give those test methods a timeout of 5000 ms. A regression back into an endless loop should then fail quickly and clearly instead of stalling the whole suite.